JsonUtils and many other classes import Gson from a bundled, repackaged copy under the misspelled `thirdpatry.gson` package instead of the standard library. The codebase should use the regular upstream Gson package, so it no longer depends on the private vendored copy and can be built against the normal dependency.

Right now JsonUtils pulls Gson, GsonBuilder, ExclusionStrategy, JsonArray, JsonDeserializer, JsonElement, JsonObject, JsonParser, JsonSyntaxException and TypeToken from `thirdpatry.gson`, which is a vendored copy of the library. The same prefix appears across entity, net and UI classes such as RoomUser, BaseEntity, BaseRespose and Net. Related repackaged code also shows up: okhttp3 is imported under `thirdpatry`, and several classes take RequestParams, StringUtils, Glide and httpclient from `com.talmeno.thirdpartysource`. Because the class names match upstream, I only need to point the imports at their upstream packages, such as `com.google.gson`. No logic in JsonUtils changes, and the dependency must be declared in the build.

I'm doing this across the whole project in one sweep, not file by file. If Gson types from the two packages were mixed, they would not be compatible with each other, for example a JsonDeserializer registered from one and used with the other. The XLog import still uses `thirdpatry`, which probably needs a separate look. Compiling the full build is the main check. A serialization round-trip through JsonUtils should also confirm that the behaviour of TypeToken and the exclusion strategy is unchanged.